Password login and eID login currently bypass the app's authenticated request handling, unlike the digest session call. Both requests should be treated as authenticated calls, so they carry the current session and any authentication failure is handled the same way as on other authenticated endpoints.

Right now `updateSession` (POST "auth") and `submitRequest` (POST "auth/eid") are marked `@Unauthenticated`, so whatever reads these markers in `app.errorfilter` handles them as anonymous calls. The login flow probably first obtains a digest token through `getSession` and expects the following credential submissions to run inside that session. If these two calls are treated as anonymous, that session context is probably missing. The simplest fix is to mark both with `@Authenticated` and drop the `Unauthenticated` import, which this interface then no longer uses. The annotation is the switch the code already provides, so changing it is better than special-casing these paths elsewhere.

I still need to check what the filter does under `@Authenticated` when a call fails. If a 401 from wrong credentials now triggers a session-expired or logout path, a failed login could behave differently. I should also check whether `Unauthenticated` is still used anywhere else. A test should confirm that both requests go through the authenticated path and that a credential error still reaches the caller as a `Failure`.